The customer lookup by mobile number calls a service method under an old name. The retrofit API interface is being renamed so each call says what it does. This screen has to follow the new names or it stops compiling, and the lookup stops working.

Right now CustomerRegistrationActivity builds an aepsCustomersDetailsbyMobileBody with the customer number, salt key and secret key. It calls getCustomerDetailsByMobile on the service created for the AEPS base URL. The callback expects an ArrayList of CustomerDetailsResponse. The service interface is getting clearer method names across the app, such as aadharPay, validateCashDepositOtp and sendEkycOtp. This lookup's new name is fetchCustomersByMobile, so the call site has to change to match.

This is only a rename. The request body, the base URL, the response type and the callback logic all stay the same. I am not adding a wrapper or keeping the old name as an alias, because the other call sites move to the new names directly. The interface declaration probably needs to change at the same time, and I still need to check that nothing else calls the old name. Compiling the project is the main check. A test could confirm that the lookup still sends the same body and parses the list response the same way.